Several names in the Quran reader no longer say what they hold, which makes the code hard to follow and easy to misread. The method that reads tafseer text is named as if it read general Quran details, and it has that name in two activities. A relative layout is named as a linear one. The search field and a text view have cryptic short names. A few loop variables and locals have names that say nothing. Please give these clear, accurate names across the app and its tests. The app's behaviour, including its intent extras and layout ids, must not change.

This is naming debt. Nothing is broken at runtime, but several identifiers point the reader the wrong way. In the Quran activity, readQuranDetails(int curpos) builds tafseerHTML from SQLite, and its only job is tafseer text. The tafseer view activity has a no-argument readQuranDetails() with a local QuranDetails, and that value is set into the tafseer TextView. The field quranLinearLayout is declared as a RelativeLayout and bound to R.id.qviewMainLayout. In addDrawerItems, osArray holds the ruku range labels such as "1-7[1]". Each aya's HashMap is called topaaADataMap. In the search adapter, the TextView parameter of focusSearchText is called tes. In the index activity, the SearchView field is called edtext.

I'm renaming each one to match what it holds, and I'm not changing anything else. The tafseer reader becomes readTafseerText in both activities, so the two copies share a name that describes them. The layout field becomes quranMainLayout, after the id it is bound to. osArray becomes rukuItems, topaaADataMap becomes ayaDataMap, tes becomes textView, and edtext becomes searchView. In the tafseer view activity, messAyaNo holds the "tafseerNo" extra, not an aya number, so it becomes messTafseerNo. The QuranDetails local becomes tafseerText.

One option is to restructure while I'm in here. For example, quranMainLayout is looked up again with findViewById right before each showAtLocation call, so it could probably be a local and not a field. I'm leaving that alone. A pure rename is easy to review, and the compiler checks it. Mixing in scope changes would make it harder to confirm that nothing changed in behaviour. The same goes for the Detail parameter in focusSearchText: I'm only touching the name that is really cryptic.

Some things must stay as they are. The intent extra key "tafseerNo" is a string that the sending side uses, so only the Java local changes, not the key. The layout id qviewMainLayout, the KEY_* map keys, and the SQL all stay. Both readQuranDetails methods are public, so I need to search the project for other callers before renaming them. The compiler will catch callers in Java, but anything that calls by reflection or by string would still need a look. edtext has package visibility, and QuranIndexActivityTest reaches into it directly as index.edtext in four places across three methods, so those uses must become index.searchView. The reflective lookup in that test reads SearchView's own mOnQueryChangeListener, a framework field, and then calls get on our SearchView instance. Only the instance reference changes there, not the field name.

I'm only touching the lines that use these names. Comments that explain behaviour, such as the note about the ruku range format or the copy button using the database read, stay accurate and don't need rewording.

For tests, the point is that behaviour is unchanged. The existing QuranIndexActivityTest cases still have to pass once they use the renamed field: reference jumps, bad references like "2-287" or "1-2-3" falling through to word search, a word search starting QuranSearchActivity, and a blank submit showing "Please enter search text". If there is coverage for the tafseer popup or the tafseer view activity, it should still show the same text for the same sura and tafseer number. A clean compile is the main check that no caller of the old names is left.